The random helpers on GameState carry names that don't match each other or say what they return. Callers mix randomBetween, nextRandom and randomInt. I want one consistent naming scheme for the inclusive-range helper, so effect and sprite code reads clearly and the helpers are easier to find.

BurstEffect already calls GameState.randomInt(2) to pick a spark bitmap. The same loop calls randomBetween for the spark offsets dx and dy, for vx, and for the random extra term in vy. Spark.reset, Slider and Pin use randomBetween too, and Pin also uses nextRandom(9) and nextRandom(4) for what is plainly the same single-bound helper as randomInt. I am renaming the inclusive-range helper to randomRange and folding nextRandom into randomInt. Every call site keeps its arguments: randomRange(3, 25), randomRange(0, 7), randomRange(0, 3), and the rest.

This is a pure rename, so the spark spread and velocity logic stays as it is. That includes the later flipping for the upper half of the sparks. GameState is being tidied in the same pass, along with its shared matrix and state-loading names, so other callers across the project need the same update. Pin's comment that still says randomBetween should probably be updated too. A test should check that randomRange returns values within its given bounds, so the burst and the Pin grid values behave as before.